Tests that exercise logged-in behaviour, such as the router test's login redirect, have no simple way to put the app into a signed-in state. Tests need a shared helper that signs in with a mobile number and password the way the real password login does. It should return only once the app counts the user as logged in, so tests start from a known state.

AppTestSupport already gives tests shared helpers, for example starting the stub backend, collecting views and an idleUntil wait, but it offers no way to sign in. I don't want to drive the login screen's UI from each test. I also don't want to write account state straight into the store, because that would skip what the app does on a real login. So I send a LoginReq with the mobile and password through RequestManager, as the password login does. The app's handling of that response should store the account, though I still need to confirm that storing happens in the request path and not in the activity. My callback's success does nothing. Its failure fails the test with the TError's message.

The request is asynchronous, so after sending it I wait with idleUntil until BradarixApplication's AccountInfoStore reports isLoggedIn. If the backend rejects the credentials, failure fires. Still to check: whether fail raised inside the callback surfaces in the test thread, or whether the idle wait simply ends when its own limit is reached. A test should pin down that isLoggedIn is true right after login returns.